The bulk-transfer routine in SecureDiskManager can hang or crash. If the device has not reported an IN or OUT endpoint, comparing the requested address against that endpoint throws a null pointer exception, when it should fall through to the normal -12 error. When the device returns zero bytes for a chunk, the read or write loop makes no progress and can spin forever. Disconnecting can also race with other calls on the same connection. The transfer should fail cleanly, return what it has moved so far, and tear down reliably.

The bulk transfer picks its direction by comparing the requested endpoint address with FEndpointIn.getAddress() and then FEndpointOut.getAddress(). Those fields are filled in by collectUsbDeviceInfo, so if a device lacks one direction, or info collection never ran, the comparison dereferences null. The comment says any unmatched address should give -12. I guard each comparison with a null check so a missing endpoint counts as a mismatch and the code reaches that error return instead of throwing.

Inside both loops, bulkTransfer results below zero are returned at once, but a zero result is treated as success. On the write side, offset and totalLen grow by zero. On the read side, nothing advances either. Either way the loop can repeat without end if the device keeps returning zero bytes. I break out on zero so the caller gets the partial totalLen. I prefer that to returning an error, because zero bytes is not a transport failure, and callers already cope with short counts. I keep the existing retLen2 >= 0 branch as it is. After the new check it only sees positive values.

DisConnectUSB checks FUsbDeviceConnection for null and then tears it down. Two threads can both pass that check. I make the method synchronized. Whether the transfer path also takes the same lock needs a look, or a transfer could still race a disconnect. Tests should cover three cases: a null endpoint with some address gives -12 and no exception; a mocked connection that returns zero yields the partial length and does not loop; and concurrent disconnects do not throw.